The delete-or-recycle choice in the note editor's toolbar is wired to the material dialogs library through short, cryptic type and method names (h.f, a(int)). It should use the library's real named single-choice callback, so that it builds against the real library and the code can be read.

Today DeleteChoiceListener implements h.f. Its single method a(int which) passes which straight to menuListener.activity.presenter2.deleteNote. The type and method names are unclear and do not match MaterialDialog's public API. That API offers ListCallbackSingleChoice, whose onSelection gets the dialog, the item view, the index and the item text. ToolbarMenuListener builds this dialog with items from the deleteOrRecycle array and 0 preselected. It has to move to MaterialDialog.Builder and itemsCallbackSingleChoice too, or the listener will no longer fit there. The other dialog listeners in the project are moving the same way. I keep the body as it is: only which reaches deleteNote, and I ignore the extra dialog, view and text arguments. That way the index still follows the order of the deleteOrRecycle array, as the comment says.

One thing to check is the boolean return value. I keep returning whatever the current body returns, but I need to look at what the library does with that value. For a single choice it probably decides whether the picked item counts as selected. A test should pin down that each index, 0 and the next one, reaches deleteNote unchanged, and that the callback is registered with 0 preselected.